In the attribute import, every column read for a Form element is still recorded in the bridge's per-attribute all-sources collection, keyed by the attribute's native id. Attribute imports should stop feeding that collection, so that each attribute import keeps only the lookup-table association it actually needs.

Right now `sourceRead` does two things for each column feeding an attribute. It appends the column to `bridge.attributeAllSources`, creating the list on demand under the attribute's native id. It also resolves the `lookupTable` attribute against `bridge.logicalTables` and, if that lookup succeeds, records the lookup table's native id in `bridge.lookupLogicalTableID` for that column. The first of these is probably no longer wanted. I drop that one statement and the `ArrayList` import that only it used, and leave the lookup-table handling exactly as it is.

I shouldn't assume no one reads `attributeAllSources`. I still need to search the bridge for readers of the field. If nothing else fills it, I should remove the field too, or adjust the code that expected it to be populated. A test should import an attribute whose form has several columns and a `lookupTable`, and check two things: `lookupLogicalTableID` still maps each column to the lookup table, and no all-sources entry is created for the attribute.